The AppUpdate serializer writes its fields through calls with unclear names, `q` and `f`. The `f(descriptor)` check takes no element index, so the same check is used for both optional fields. Whether release notes or the minimum supported version code get written when they hold their defaults should depend on each field on its own. The other serializers should follow the same readable API.

Today `serialize` writes versionCode and minimumSupportedVersionCode with `writer.q(index, value, descriptor)`, and it decides whether to encode defaults with `writer.f(descriptor)`. What those calls do is unclear, and the shape of `f` is the real problem. It gets no element index, so it cannot answer per element. Both releaseNotes (index 3) and minimumSupportedVersionCode (index 4) read the same answer. I'm replacing them with the named `CompositeEncoder` methods. `encodeIntElement(descriptor, index, value)` covers the ints, and `shouldEncodeElementDefault(descriptor, index)` gets the correct index for each optional field. I'm not keeping one cached flag for the structure, because the encoder's decision can differ per element. The guards stay the same: releaseNotes is written unless it equals "" and defaults are not encoded, and the minimum is written unless it equals 1 and defaults are not encoded.

The sibling serializers need the same fix at index 0. That covers PageImageResponse, PageThumbnail and PageImageQuery, and the new PageImagePage serializer should use the same calls. PageImageQuery also stops comparing against `EmptyMap.INSTANCE` and uses `emptyMap()` instead. Tests should round-trip an AppUpdate with and without defaults encoded. They should show that "" and 1 are omitted only when defaults are not encoded, that other values always appear, and that decoding restores the defaults.